The shared podcast list adapter, used on the user profile screen, the podcast fragment, and search, is named PodcastListAdapter2. The "2" suffix says nothing about what the class does and suggests an unfinished duplicate. It should be renamed to something that says it is the common adapter for every podcast list. Behaviour must not change, so readers stop guessing whether a first version exists.

The adapter in app.podcast.ui is named PodcastListAdapter2, and every podcast list screen builds it with the same arguments. UsersProfileActivity passes this, podcastList, the activity as listener, profileId, the "user_profile_screen" tag and the initial playingPosition, isPlaying and playingPodcastId. PodcastFragment does the same with "podcast_screen". SearchActivity reads the adapter off the hashtag fragment to set audioPlayer. The name is the only problem here. I am renaming the class to CommonPodcastListAdapter and keeping the package, the constructor signature, the public fields and the static helpers such as getContext, openMenu and getDialog. Because of that, each caller only needs a new import and a new type name.

The helper classes in the same package also have to follow: ReportResponseCallback, ShareLinkClickListener, ShareClickListener, PodcastMenuClickListener, PlaylistDropDownTouchListener, the dialog-dismiss listener, and any doc comments that mention the old name. Here the field type, the import and the construction change. The screen-name string must stay "user_profile_screen", because handlePlaybackIntent matches on it. I still need to search the project for any leftover reference, including layouts or reflection. There is no new behaviour to test. A compile check plus a quick check that playback highlighting still tracks on the profile list is enough.